The client services test covers the phone top-up paid by card, but only with a card number typed in the Cartão Pagar window. It never covers the common real case: the card is read from the PIN-pad stripe. It also stops at the receipt and never checks that the server ends up with the transaction confirmed. I want the test to run this scenario with a card swiped on the PIN-pad. It should check that the request reaches the server as the original top-up type with a magnetic card entry, and that the server records the transaction as confirmed.

Today the setup loads the shared server configuration. It injects the issue16 parameters before the closing io_cfg_parametro tag and adds a BIN range of 400000 to 499999 next to ib_pagamento_cartao. The top-up-by-card step then writes "Pagamento com=Cartão", "Forma de Pagamento=A vista" and the phone request to the client. It waits for a request whose tipo is "Telefone Recarregar" and has a card. It asserts the original type, the card number and the phone number, then looks for the masked "**** 1111" line in the receipt. The card number comes from whatever the Cartão Pagar flow collects by default. Nothing forces it through the PIN-pad, and nothing checks the entry mode or the confirmation.

To steer the Cartão Pagar window toward reading the card, the RedeTeste network needs a valor-loja-bits entry for "Cartão Pagar". It should have a magnetic entry (is_cartao_entrada Magnético), credit, a vista payment, and a flow that collects cartao_numero and valor. I'd rather keep this as a string constant in the test and splice it in before the closing io_valor_loja_bits tag than edit the shared stub XML, because other tests read that file and this mapping only matters here. I give it a prioridade of 22, which probably makes it win over any generic Cartão Pagar mapping already in the stub. That still needs a look at the existing entries.

For the stripe data I call PinpadStub.CartaoSet with 4111111111111111, a cardholder name, expiry 3012 and service code 101, before writing the inputs. The 4111… number falls inside the configured BIN range, so the payment stays accepted. The scripted inputs are consumed in order. I put "Número do cartão=" first, with an empty answer, so the typed-number prompt is skipped and the flow falls back to the PIN-pad read.

That empty answer leaks into later tests as state. So at the end I write "Número do cartão=4111111111111111" again, to restore the default answer that the following ordered tests probably rely on. That reliance still needs a look in the rest of the class.

The assertion changes in two ways. The request check now includes TransacaoCartaoGet().is_entrada, expecting "Magnético", which proves the card really came from the stripe. After the receipt I use a regex to pull the NSU that follows the "**** 1111 / TELEFONE (11) 987654321 VIVO" block. The pattern uses [^N]* to skip to the first "NSU", which assumes no capital N appears between those lines. If the receipt layout changes, that part is fragile. I then ask VSPagueClientJ4Test.Situacao, passing a VeSInteger built from that NSU, whether the server reached "CONFIRMADA". Reusing that helper avoids duplicating the polling logic. The test needs Matcher and Pattern imports, plus PinpadStub and VeSInteger if they aren't already imported.

In the end the test pins down that the original type is Telefone Recarregar, the entry is Magnético, the card is 4111111111111111 and the phone is 987654321. It also pins down that the receipt shows the masked card with the phone line, and that the server marks that NSU as confirmed.